On the forward-transaction order card screen, tapping the contract link or the order button before the order detail has loaded crashes the app, because the detail is still null at that point. Early taps should do nothing instead of crashing, and should work normally once the detail has arrived.

The `detail` field stays null until `showDetail` delivers a non-null result, and the existing comment on the contract link says so. Two handlers still dereference it without checking. The clickable span's `onClick` reads `detail.preSaleGoodsContractUrl` to launch `DownloadContractActivity`. The `tv_order` case in `onViewClicked` copies `actualAmount`, `depositAmount`, `productNum` and more from it into `orderCardRequest`. A user who taps quickly, or whose load is slow or fails, hits a NullPointerException.

I considered disabling the views until the load finishes. That would mean tracking enable state in every load path, including failures. Putting a null check at the top of each handler is local and always correct: return from the span click, and break out of the switch case so the other cases are untouched. Nothing else needs to change. A test should tap both targets before any detail arrives and expect no crash and no navigation, then tap after a detail is delivered and expect the usual behavior.